Analytics event reporting in the exam main screen, and in several other screens, goes through a `MobclickAgent` method whose name, `a`, is unclear and does not match the analytics SDK's documented way of recording a custom event. Those calls should use the SDK's normal event-reporting entry point. Every tracked action should keep reporting the same event IDs, with the same context and under the same conditions. This includes tab switches, camera, download, clear cache, invite, help, about, call service, class info and user info. Our click statistics depend on these calls, and readers should be able to tell what each call does.

In `ExamMainActivity`, every tracked user action ends in a call of the form `MobclickAgent.a(context, "event_id")`. Examples include the pager's page-change callback reporting `syxs_2_2`/`syls_2_2` or `syxs_2_1`/`syls_2_1`, the `onClick` branches for the user-center menu items, `openUserInfo`, `openScan`, and the cache-clear confirmation. The context argument varies. Most calls pass `activity`, `openUserInfo` passes `this` for the student branch, and the unknown-identity report of `sy_2_16` passes `getApplicationContext()`. The name `a` is unclear and tells a reader nothing. The SDK's public API for a custom event is `onEvent(Context, String)`. So these calls should move to `onEvent`, which probably also lets the code build against the SDK's published interface.

I'm going to make this a plain one-to-one rename at each call site. I considered adding a small project-level tracking helper that wraps the SDK, but that would change every call site's shape and add an indirection. It also goes beyond what's needed. Calling `MobclickAgent.onEvent` directly keeps the code obviously equivalent and matches how the SDK is normally used elsewhere.

The main risk is changing behaviour by accident while editing this many lines, so I have to preserve every argument exactly. The event ID strings stay byte-for-byte identical, since the dashboards key on them. The context passed stays as it is: `activity`, `this`, or `getApplicationContext()`. The identity branching also stays untouched. Where a handler first reports an identity-specific event via `UserIdentityHelper.getUserIdentity()` (student, unknown, otherwise teacher) and then a generic `sy_1_*` event, both calls and their order remain. In the help branch, the student and unknown checks are separate `if`s, not an else-chain, and that structure must not be "tidied" into something that changes which events fire. The `sy_1_8` report in `openScan` fires before the camera permission check and should keep doing so.

This isn't local to one screen. `UserCenterFragment`, `ExamMainH5Activity` and `PerfectInfoStudentActivity` use the same `MobclickAgent.a` pattern with their own event IDs and contexts (`activity`, `thisActivity`, `this`, `getApplicationContext()`). They need the identical treatment. Other classes probably do too. I'll search the whole project for remaining `MobclickAgent.a(` occurrences rather than trust a list, so no call is left on the old name.

I'm deliberately keeping control flow as it is in every file. Only the method name at each analytics call changes. Surrounding logic such as starting activities, `closeMenuDelayed()`, `clearCache()` and `LoginHelper.callService` is not part of this task.

For verification, the build compiling cleanly against the SDK is the first check. A project-wide search should find no `MobclickAgent.a(` left. Beyond that, a test that can stub the static `MobclickAgent` calls should pin down the mapping from action and identity to event IDs in this screen. Clicking download as a student should report `syxs_2_62` then `sy_1_64`. As unknown it should report `sy_2_27` then `sy_1_64`, and otherwise `syls_2_125` then `sy_1_64`. Switching to page 0 as a teacher should report `syls_2_2`. The camera icon should report `syls_2_58` only for non-students, followed by `sy_1_8` from `openScan`. Those assertions protect the event IDs, which are what actually matter downstream.